The premium screen code works, but parts of it are hard to read. It passes bare magic values where the platform has named constants: a service name string with a comment explaining it, and a span flag given as a plain number. It also stores one-use temporary values in local variables only to pass them on at once. I want these spots cleaned up so the intent is clear at the call site and readers no longer need side comments to decode the values. The screen's behaviour, layout, colours and text styling must not change.

The fragment builds its UI with several small detours. In the features header it stores `TextView.BufferType.SPANNABLE` in a local `bufferType` just to pass it to `setText`. In `showSnackbar` it copies `Color.WHITE` into a local `white` before `setTextColor`, and it does the same again when colouring "skills" in the invest text. The review pager gets its inflater from `context.getSystemService("layout_inflater")`, with a comment noting that this is the value of `Context.LAYOUT_INFLATER_SERVICE`. The page margin goes through two locals, a float and its int cast. `openMainActivity` builds an `Intent` in a local before starting it. On API 28 and up, the `CustomTypefaceSpan` spans over 0–6 and 15–21 are set with a raw flag of 33.

Nothing is broken. The cost is readability. A literal service string and a numeric flag force the reader to trust a comment or look the value up, and the throwaway locals add lines without adding meaning. The fix is to use the named constants and pass expressions inline. I will use `Context.LAYOUT_INFLATER_SERVICE` for the inflater, which makes its comment unnecessary, and a `Spanned` constant for the span flag, which needs an import of `android.text.Spanned`.

The one point to get right is the flag. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (`SPAN_EXCLUSIVE_INCLUSIVE` is 34), so I use `SPAN_EXCLUSIVE_EXCLUSIVE` to keep the typeface spans behaving exactly as they do now. The comment above those calls calls 33 `SPAN_EXCLUSIVE_INCLUSIVE`, which does not match the value. Changing the span behaviour is out of scope here, so I leave the number's meaning untouched, and that comment probably deserves its own look. I also leave the `ForegroundColorSpan` calls with flag 0 alone. That value is not named anywhere nearby, and naming it adds little.

I am deliberately not touching other things that look odd, such as the numeric resource ids passed to `findViewById` and `getColor`. Replacing those means checking the generated `R` class, which is a separate change. The helper `MessageHelper.dpToPx` keeps being called the same way. I only fold the `(int)` cast into the `setPageMargin` call, so truncation is unchanged. Inlining the `Intent` keeps the order: `startActivity` runs first and `getActivity().finish()` after it.

Since this is a refactor, a test should confirm that nothing changed. With Robolectric, the invest text on SDK 28 and up should still carry typeface spans over 0–6 and 15–21 with flags equal to 33, a red span over 0–6 and a white span over 15–21. The features header should keep its yellow span over 8–12. The review pager adapter should have a non-null inflater, and the pager margin should equal the int value of 16dp. After `openMainActivity`, the next started activity should be `MainActivity` and the host activity should be finishing.